The rename-download dialog passes bare integers to Android and dialog APIs: the alert type, the allowed network types for the download request, and the notification visibility. Readers have to rely on comments to know what 1 and 3 mean, and those comments can drift from the code. The values should be written so they explain themselves, without changing how the dialog or the download behaves.

Right now the wait dialog is built with `new SweetAlertDialog(context, 1)`. The download request calls `setAllowedNetworkTypes(3)` and `setNotificationVisibility(1)`, and comments explain that 3 means mobile plus Wi-Fi and 1 means visible-notify-completed. The behaviour is correct, but the meaning lives only in the comments. I want to swap each literal for its named constant: `SweetAlertDialog.ERROR_TYPE`, `DownloadManager.Request.NETWORK_MOBILE | DownloadManager.Request.NETWORK_WIFI`, and `VISIBILITY_VISIBLE_NOTIFY_COMPLETED`. Writing the OR explicitly is better than keeping 3 with a comment, because the code then states the intent directly. I'll cut the comment down to the part that still adds something, namely that the notification stays after the download ends.

The values have to stay the same. This only holds if `ERROR_TYPE` really is 1 in the SweetAlertDialog version the project uses. That's worth confirming, and no comment in the code says what 1 means for the dialog. The same cleanup is happening elsewhere: MainActivity's no-URL dialog, a `Log.isLoggable` level, a player resize mode, and a SharedPreferences mode, and other places probably need a look too. Nothing here changes behaviour, so a test only needs to confirm that the request still allows both network types and still keeps the completion notification.